The app context is reached through more than one accessor in the common util library. The browser activity's favorite toasts use one, while ToastUtils uses another. Every caller should get the application context from one shared holder, so the app has a single initialisation point and a single source of truth. The duplicate accessors can then be retired without changing what users see when favoriting a link.

The favorite callback in ImBrowserActivity has three toast helpers: showAlreadyFavorited, showFavoriteFailed and showFavoriteSuccess. Each passes AppContext.getAPPContext() into ToastUtils.showToastText with duration 0, which a comment equates to Toast.LENGTH_SHORT. ToastUtils itself builds its styled and plain toasts from AppContextProvider.getAPPContext(). Two classes therefore answer the same question. If only one of them is set up at startup, or the two ever disagree, toasts could get a different or missing context depending on which path runs.

I'm moving both call sites onto a single holder that keeps the same getAPPContext() method name, so each caller only needs its import and class reference changed. I could keep AppContext as a thin alias that forwards to the other class, but that keeps the duplication I want gone. Everything else in these helpers stays as it is: the toast texts, the duration, and posting FavoriteRefreshEvent("favoriteItem") before the success toast. Other files that still reference AppContext or AppContextProvider also need to move, and the compiler should flag any I miss. I still need to check that the holder is initialised early enough, probably in the Application setup, before any activity or ToastUtils call reads it. A test should confirm that getAPPContext() returns a non-null context after startup. It should also confirm that each favorite outcome still shows its toast, and that the refresh event is still posted ahead of the success toast.